When saving a delivery address fails because the server reply can't be parsed as JSON, the add-address screen stays open and shows nothing; the error is only printed. The user should be told that saving the address failed instead of being left guessing.

The result handler in AddAddressActivity builds a JSONObject from the response and reads error_msg. When error_code equals "SUCCESS" it shows that message and announces and caches the new default address. The comment says any other error_code, or none, keeps the screen open and shows nothing. If the JSON parse throws a JSONException, the catch block only calls printStackTrace, so a malformed or empty response fails silently.

I'm leaving the non-SUCCESS branch as it is and only handling the parse failure. In the catch I'll call showMsg with a fixed Chinese failure string, 保存送菜地址失败, because there is no usable error_msg at that point. I keep printStackTrace for debugging and update the comment so it matches the new behaviour. A test should feed non-JSON text to the handler, check that the failure message appears and the screen stays open, and check that a SUCCESS reply still behaves as before.